The comments in the banker interaction handler refer to result values by unreadable internal names, field_5811 and field_5814. Readers cannot tell what the callbacks return for non-banker entities or for attacks on bankers. The comments should name these results in plain words so the intended behaviour is clear.

The use-entity callback returns class_1269.field_5811 for anything that is not a class_1646 carrying TAG. It returns field_5812 at the end of the banker path. The attack callback returns field_5814 when BankerProtectionService.isBanker is true and field_5811 otherwise. The comments repeat those opaque field names, so they explain nothing. From how the callbacks are used, field_5811 acts as the pass-through result and field_5814 as the one that blocks the attack. I'll write PASS and FAIL in the comments.

I'm leaving the code references alone, because changing the identifiers could change which result is actually returned. Only the comment wording changes, so behaviour stays the same and no new test is needed. Existing checks that a tagged villager's attack is refused and that other entities pass through should still hold. Other files in the same change probably get the same comment cleanup. Each should be checked to confirm the named meaning matches the returned value.